The comment dialog decides whether to send a comment by checking the server's response code against a bare literal 200. The check should use the project's shared network success code, so the meaning is clear and stays consistent with the rest of the networking code.

In DialogComment, the callback branches on callbackCode. Only a 200 response goes on to post the comment, through mSelf.commentVideo(content) when type is 1 and probably other calls for other types. A null response or any other code ends silently. The literal 200 is a magic number that says nothing about intent. It can also drift from whatever the network layer treats as success. The project already has a HttpNetCode holder in com.quarenia.common.network, next to NetWorkManager and PublicParamsHelper. Using HttpNetCode.SUCCESS ties this check to that shared definition, which is better than adding a local constant or leaving the literal with a comment.

I need the import for HttpNetCode. I should also confirm that SUCCESS is a compile-time constant with value 200, since a Kotlin when branch on an Int needs a matching type. If its value differs, the behaviour changes, so I should check that first. The rest of the when stays as it is. A test should confirm that the success code still triggers the send and that other codes still do not.